The plan text input handler still implements the old single-argument callback and returns the old unit value. Neighbouring dialog handlers, such as the plan confirm handler, the dismiss handler and the share callback, have already moved to the project's current callback interface and unit value. The token splitting helper is now reached through a different AppUtils class. As a result, this handler no longer fits where the plan screen and the dialog buttons expect a callback. It should match the others while keeping its behaviour: split text on spaces, ask for confirmation on long unbroken text, then update the plan.

Right now PlanTextInputHandler implements Function1, overrides invoke and returns kotlin.Unit.INSTANCE on all three return paths. It also imports the splitter from app.ui.util.AppUtils. The companion PlanTextConfirmHandler, which it passes to the positive button, now implements V6.l_2 with an i method and returns I6.l_2.a. So the two halves of one flow disagree on the callback type. That mismatch is the actual problem. Whatever calls this handler probably expects the V6.l_2 shape now, as DialogDismissHandler and ShareTextCallback do.

I'll follow the same pattern as the sibling classes. The handler implements V6.l_2 and renames invoke to i. Every return gives I6.l_2.a, and the splitter comes from ui.AppUtils. The meaning of V6.l_2 and I6.l_2.a is unclear from the names alone, but the other handlers use them the same way, so I'm mirroring them rather than inventing a bridge. I could keep Function1 and wrap it in an adapter. That would leave this one class out of step and add indirection for no gain.

The MaterialDialog calls also move to the static helpers in b1.b_2: k for the title, f for the message, i for the positive button and g for the negative button. The title, message and button strings keep the same resource ids, and the same PlanTextConfirmHandler and ActionHandler(planDetailActivity, 5, str) get wired in. The trailing integers (1, 5, 1, 1) look like masks for defaulted arguments. I need to check b1.b_2 to confirm that each mask leaves the intended arguments at their defaults. The title call no longer passes the leading null, which fits that reading.

The control flow stays as it is. A space or ideographic space (\u3000) in the text updates the plan immediately. Text longer than 4 characters without a separator opens the dialog. Anything else, including the checkEnabled path the comment describes, falls through to updatePlan.

A test should cover three cases. First, text containing '\u3000' calls updatePlan without a dialog. Second, a five-character unbroken string shows a dialog whose positive button hands off to PlanTextConfirmHandler. Third, every path returns I6.l_2.a.